Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or gives up with a timeout. The copies can drift apart, and a fix to one won't reach the others. I want that polling logic to live in one shared place in the test code, so every test waits the same way and behaves as it does today.

In DataSyncTextLogTest, awaitUntil repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 10 ms if the check fails. If the loop runs out, it throws an AssertionError saying "timed out waiting for $what". On success it ends with compose.waitForIdle(). The same body appears in WorkoutDetailScreenTest, RunDetailScreenTest and ActiveWorkoutScreenTest. SetLogViewModelTest, OutdoorRunTest and ExerciseHubSheetTest use a copy that just returns, without the Compose idle. The only real difference between them is that final Compose idle.

I'll put the looper-pumping loop in a shared top-level function in the testing package, next to awaitSeedingThenResetDatabase. That function stays free of Compose so it works for the plain view-model tests too. Each Compose test keeps a one-line awaitUntil that calls it and chains compose.waitForIdle() with also. That idle runs only when the helper returns normally, because a timeout throws before it. I'm keeping the per-class awaitUntil name so call sites don't change. Here that means dropping the Looper and shadowOf imports. OutdoorRunTest still idles the looper directly elsewhere, so its imports need a look rather than blind removal. The existing tests pin down the behaviour. Each should still pass unchanged, and a condition that never holds should still fail with the same timeout message.